The record sticker panel UI component no longer builds against the current object-container and scene APIs. The container provider contract now exposes the DI container as a `container` property of type Container2 rather than a getter function. The default sticker panel scene provider expects that same type, and the parent group scene's add call has a different name. The component needs to compile and keep behaving as it does now.

Today RecordStickerPanelUiComponent overrides getContainer() to return diContainer. It resolves stickerApi from getContainer() during construction, passes getContainer() to DefaultStickerPanelSceneProvider when the config has no stickerPanelSceneFactory, and in onCreate calls getParentScene().add(containerId, scene, "RecordStickerPanelScene"). The provider interface has moved to a `container` property, and DefaultStickerPanelSceneProvider now takes Container2 and overrides that property. So the function override no longer matches anything, and the callers need to read the property. I'll replace the override with a `container` getter that returns diContainer. I'll switch the stickerApi lookup and the default-provider fallback to use it, and call the group scene's add through `a`, the name GroupScene's method currently has (why it's named that way is unclear).

A getter, rather than a stored field, keeps the construction-time lookup working. stickerApi is initialised while the object is being built, and the getter only reads the constructor-held diContainer. Order matters: the scene must still be added under containerId with the fixed tag before bindSticker(stickerApi). Subclasses that override getContainer() would break and probably need a look. A test should check that stickerApi comes from the injected container, that the default provider is used only when the config factory is null, and that the scene is attached before binding.